The tunnel service keeps its shared "currently running" references on a class named z1_2, filed under an unrelated measurement package, in the fields e and f. Nobody reading the service can tell what those fields hold. The same process-wide references should live in a clearly named holder with descriptive field names, so the code is readable, with no change in behaviour.

Right now SSHTunnelService reads and writes z1_2.e and z1_2.f. In onCreate it stores itself in z1_2.e. In onRevoke it reads z1_2.e back and, if it is non-null, calls stopTunnel and stopSelf on it. While InjectorService.running is true, it reads z1_2.f as an Injector and calls release on it when it is non-null. So these are really just static slots for the live tunnel service and the live injector. Their names and package hide that, and the import makes the service look as if it depends on some measurement library.

I'll move them into a small holder, RunningInstances, with tunnelService and injector fields, and point these call sites at it. The null checks and call order stay exactly as they are. Every other place that touches z1_2.e or z1_2.f has to move too, probably including InjectorService and wherever the injector gets assigned. If any writer still uses the old class, the release loop would never see the injector and could spin forever. A test should confirm that onCreate registers the service, that onRevoke stops the registered instance, and that the injector is released while the loop runs.